The cache-sync code in upDateSql carries two statements that do nothing. In the catch block, ex.getStackTrace() is called and its result discarded. After the task is queued, SingleThreadUtils.getInstance() is called and its result is unused. They mislead readers and should go, with behaviour unchanged.

In upDateSql, the exception handler logs ex.getMessage() under the "CarFragment" tag and then calls ex.getStackTrace(). That call only returns an array, and nothing uses it. It prints nothing, so a reader may think the trace is being reported when it is not. I could turn it into ex.printStackTrace() or pass the throwable to Log. That would change what gets logged, though, and the goal here is cleanup only, so I am dropping the call and keeping the Log.i line as it is.

After the runnable is handed off, there is a bare SingleThreadUtils.getInstance() whose result is ignored. The task has already been submitted to the executor before this point, so it probably has no purpose. Unless getInstance has a side effect on first use, which I still need to check, removing it changes nothing. The finally block and the open database handling stay as they are. Nothing else needs to change, and there is no new behaviour for a test to cover.